Prices and money amounts across the app are formatted through several different AppUtil helpers: formatPrice in the distribution shelves adapter, formatAmount in the refund dialog, and an unclearly named AppUtil.a in the inventory adapter. Readers can't tell whether these produce the same output. Callers can't tell which helper is correct for a money field. Any fix to how amounts look has to be applied to each helper. I want every money display to go through one shared formatter, so wholesale price, profit and set price look consistent everywhere. I also want the editable price field to keep round-tripping through its text watcher.

In this adapter, getView formats three values with AppUtil.formatPrice. The wholesale price goes into costPriceTx behind a "￥". The profit becomes a red span appended after a grey "利润  " label in profitTx. The set price goes into setPriceEtx. The text watcher on setPriceEtx rebuilds the same label-plus-amount pair. It also calls formatPrice on the recomputed profit. Elsewhere, equivalent work goes through formatAmount or through AppUtil.a. That is several names for the same job, and one of them says nothing about what it does.

I am moving every money call site in this file onto a single AppUtil.formatMoney: wholesale price, initial profit, set price and the watcher's profit. The sibling files in the same change do the same. Other unclear names are also being replaced with readable ones, such as AppConfig.NUMBER_CHARS and EventBus register. I could keep formatPrice and retire the others. But formatPrice in some files and formatAmount in others would still leave the question of which one is correct. One name stops that drift.

The risky spot is setPriceEtx. Setting its text fires the watcher. The comment says the watcher parses the formatted string back into the bean and recomputes profit. So formatMoney must produce text the watcher's parse accepts, with no thousands separators or currency symbol inside the value. Otherwise the parse throws into the catch block, and profit silently stops updating. setPriceEtx is also capped by a LengthFilter of 8, so the formatted output must stay short enough for realistic prices. I still need to check that formatMoney matches formatPrice's decimal places and rounding, and how it handles zero and negative profit. Otherwise the displayed profit would shift after the swap.

Other callers of formatPrice, formatAmount and AppUtil.a in files not covered here still need a look. The old helpers can only be removed once nothing references them. For tests, I would pin formatMoney's output for zero, whole numbers, values that need rounding and negatives. I would also check that setting a formatted set price on the edit field and letting the watcher run gives the same profit as computing it directly.